The SEED padding code uses a bare literal 16 for the block size. It appears in the PKCS#5-style pad and unpad helpers of the ICR protocol tools class and in similar spots elsewhere. It should refer to the cipher's named block size instead, so the intent is clear and every site stays consistent.

In this class the pad path computes the pad length as 16 minus the input length modulo 16. The unpad path reads the last byte as the pad count and throws CODE_ERR_PT_PICK_LENGTH when that count is greater than 16. Both 16s really mean the SEED block size. Other files repeat the same literal, including the envelope encoder and the QR relay's padding check. If anyone edits one site and not the others, they drift apart. KSSeed.SEED_BLOCK_SIZE already names that value, so I use it here rather than add a private constant that would duplicate it.

The behaviour must not change. That holds only if SEED_BLOCK_SIZE equals 16, which I need to confirm. The check stays "greater than", so a pad count of exactly the block size is still accepted. Inputs that are already a block multiple still get a full extra block. The unpad check still does not reject a zero or negative count; I am only naming the constant. A test should round-trip inputs of length 0, 15, 16 and 17, and confirm that a final byte one above the block size still throws.